The image editing screen and several camera-related classes refer to layouts, icons, colours and drawables by raw integer resource IDs instead of through `R`. Those numbers are only correct for one particular build of the resource table. Adding, renaming or reordering any resource can silently point them at the wrong item, which shows the wrong prev/next arrow, flash, grid or scan-line image, or crashes with a missing or mismatched resource. Every such reference should resolve by name, so the screens keep working as resources change, and the visible behaviour should stay exactly as it is today.

`ImageEditActivity.getLayoutId()` returns the bare literal 2131427371. The page-change handling sets the `iv_next_photo` and `iv_back_photo` icons with bare integers as well. 2131492937 and 2131492889 are used when a button is disabled. 2131492936 and 2131492888 are used when it is enabled. The logic has four branches:
- a single path, where both buttons are disabled
- the first position, where back is disabled and next is enabled
- the last position, where next is disabled and back is enabled
- any middle position, where both are enabled

The `isEnabled` flags already pair correctly with those icons. The only fragility is that the icon IDs are hard numbers, and they drift as soon as the generated resource table shifts.

The fix is to replace each literal with its symbolic reference:
- the layout becomes `R.layout.activity_image_edit`
- the disabled icons become `R.mipmap.ic_next_photo_disable` and `R.mipmap.ic_prev_photo_disable`
- the enabled icons become `R.mipmap.ic_next_photo_enable` and `R.mipmap.ic_prev_photo`

I could pull the numbers into named constants in a companion object, but that would still freeze values that the build regenerates. Only `R` fields track the real table. This file already uses `R.id` for its views, so no new import should be needed here. The branch structure and enabled states stay untouched.

The same problem exists elsewhere, and I want one consistent sweep:
- `CardCaptureActivity` needs its layout, the selected/unselected mode text colours and backgrounds, and the bottom bar colours.
- `FlashModeObserver` needs `ic_flash_on` and `ic_flash_off`.
- `GridToggle` needs `ic_grid_off` and `ic_grid_on`.
- The two Java views, `ScanFrameView` and `ScanOverlayView`, load the scan-line bitmap and need an explicit import of `com.zj.magnifier.moremultiple.R`, since they never referenced `R` before.

One subtlety is in `CardCaptureActivity`. `setBackgroundResource` is given a colour resource there (`R.color.option_selected_bg`). That is legitimate and should be kept as a colour, not swapped for a drawable.

The main risk is mapping a number to the wrong name, for example swapping the enabled and disabled arrows. I will confirm each mapping against the current resource table before relying on it.

A test should cover four cases:
- With one path, both arrows are disabled with the disabled icons.
- On the first of several pages, back is disabled and next is enabled.
- On the last page, the reverse holds.
- On a middle page, both are enabled.

It should assert each button's drawable against the named resources. A simple check that no 2131… literals remain in source would also guard against regressions.